In the expert list screen, the click handlers for the specialty and office dropdowns are hard to follow. Locals are called `str` and `specialty`, and the activity keeps specialty names and ids in fields called `expertNames` and `expertIds`. Rename these so each name says what it holds, with no change in behaviour.

In `onItemClick`, `str` holds the specialty just picked and `specialty` holds the text the view showed before it is overwritten. That reads backwards: the variable called `specialty` is the old value. The lookup then uses `activity.expertNames` and `activity.expertIds`, but those lists are the specialty dropdown data loaded from the "expertList" and "expertListS" bundle extras. They are easy to confuse with the expert results themselves. I'll rename the locals to `chosenSpecialty` and `previousSpecialty`. On the activity I'll rename the fields to `specialtyNames` and `specialtyIds`, and leave the bundle keys alone so the senders keep working.

Renaming the fields means every user has to follow. That covers `ExpertActivity` setup, `onDestroy` and the adapter, plus `TitleItemClickListener`, which I'll tidy the same way (`chosenOffice`, `previousOffice`, `officeId`). The logic stays the same. The old text is still compared with the new choice so an unchanged pick triggers no reload, and index 0 (the placeholder) still sends an empty id. A test should check that choosing a different specialty calls `loadExperts` with `specialtyIds.get(index - 1)`, and that re-picking the current one does not reload.